The main activity's callbacks for finishing a job have parameter names that don't match what callers actually pass. The complete-job screen is opened with "jobType" and "merchantName", and job completion takes "paidAmount", "cardFare", "cashFare", "waitingTimeFare" and "waitingTimeDuration". These names mislead anyone reading or wiring this flow. The names should describe the real values, and behaviour should not change.

Right now `goToCompleteJobFragment` forwards its two strings straight into `CompleteJobFragment.newInstance`. `completeJob` finds the map fragment by the "mapFragmentTag" tag and forwards its five numbers in the same order to `mapFragment.completeJob`. Neither method reads the values itself, so the names are the only thing that explains them. They probably come from an older fare model. As far as I can tell, the first call now carries the order as JSON plus a currency. The second carries a final price, the customer's price, a tip, the final distance and the final time in seconds. I still need to confirm this against `CompleteJobFragment.newInstance` and `MapFragment.completeJob`, and especially that the long really holds seconds.

I'll rename only the parameters and keep the types and order (String, String, then four doubles and a long). That way no caller has to change and the positional forwarding stays correct. Renaming also avoids any logic change. The listener interfaces these methods override should get matching names, so that still needs a look. The same naming cleanup is going on in the orders adapter and the orders list fragment. A test should check that each argument reaches the map fragment and the new `CompleteJobFragment` unchanged and in the same position.